The login screen's view binding no longer matches the redesigned login layout and its activity. It still looks up the old views: CustomHeader headers, UaEditText inputs, UnButtonNew and UnPillButton buttons, per-screen loaders, and the old state picker and error texts. Several ids are gone or now hold different view types, so binding throws as soon as the login screen opens. The binding should assign exactly the fields the activity now declares, with the view types the new layout uses, and release every one of them on unbind.

Today the bind step calls Utils.findRequiredViewAsType once per field, in order, starting with phoneInputHeader, llGotoEmail and the phone and email input layouts. It then covers the OTP widgets, the profile form and the state picker, and ends with error texts, an untyped errorDivider and tvOtpScreenTnC. Unbind nulls the same set. The comments already give the failure mode: lookups stop at the first failure, and swapping a view's class in the layout makes the lookup throw. The layout has been redesigned. email_address_edit_text and password_edit_text are now UnCustomEditTextLayout rather than UaEditText. The confirm, OTP-submit and get-OTP buttons are plain TextViews. The headers are CustomTitleHeader. Ids such as phone_input_header and my_profile_loader no longer exist. So the current binding cannot succeed.

I want the binding rebuilt around the activity's new field set rather than patched one id at a time. I keep viewFlipper on activity_login as the first lookup. After it come the landing header and logo, the country code list, and the email, password, phone and mobile-update inputs, all as UnCustomEditTextLayout. Then the action texts (forgot password, sign up, verification, login via number), the CustomTitleHeader for each screen, the OTP input, the timer and resend text, and terms_link. The profile form moves to AutoCompleteTextView fields name and email, plus saveButton, profileMobileTitleText, a MaterialSpinner stateSpinner with its label, the referral wrap with inviter avatar and info, and the continue-as-guest image. The new imports this needs are AutoCompleteTextView, CustomTitleHeader, MaterialSpinner and UnCustomEditTextLayout.

I could loosen every lookup to findRequiredView and hold plain Views, or switch to optional lookups so missing ids stop crashing. Both hide real layout mismatches, and both push casts or null checks into the activity. Typed required lookups keep a broken layout failing early and with a clear message. The one exception is loginViaEmail. I bind it without a class check, as errorDivider was before, because the activity probably only needs a clickable View there. Whether that holds still needs a look at the activity.

There are edge cases in ordering and shared ids. The lookups stop at the first failure, so any mismatch leaves the fields after it null. That makes it matter that each type matches the layout exactly. The old comments noted that the OTP ids are also bound by EmailOtpVerificationLayout, and that otp_screen_error_text is the id it binds as errorText. After this change, this binding no longer touches back_button, otp_help_text or otp_screen_error_text. I need to check that the layout the other binding uses still provides those ids, or that the other binding is updated too. resend_text stays bound here, so that shared id remains a coupling.

Outside this binding, the activity's field declarations and every use of the removed fields must change with it. That includes llGotoEmail, the loaders, stateTextView, the back buttons and the error texts. The layout XML must also carry every new id with the matching class. Several imports probably go unused here now, such as CustomHeader, UaEditText, UnButton, UnButtonNew, UnPillButton, CustomEditTextLayout and ProgressBar, and they can be dropped. Unbind has to null exactly the new set, so nothing keeps a view after release.

A test should inflate the login layout, bind it to the activity, and assert that every field is non-null and has the expected type. It must cover emailEditTextLayout as UnCustomEditTextLayout, stateSpinner as MaterialSpinner, and the button fields as TextView. After unbind, the test should assert that every field is null. A second check should show that the email OTP verification view still binds on its own layout.